The UI code still looks up layouts and drawables through the uikit's separate resource holder classes, LayoutRes and DrawableRes2. These should be replaced with the app's own generated resource class, com.ixtero.laiya.R, so every reference points at one consistent source. The image scroll adapter is one of many files that need this, and the project should keep building once it is done.

Right now ImageScrollAdapter inflates its item view with LayoutRes.image_scroll_adapter. In onBindViewHolder it sets the selected item's background from DrawableRes2.preview_selected and clears the background on every other item, because holders get recycled. Both values come from com.teldadex.sdk.uikit holder classes. The plan is to move every module to the generated R, so the uikit holder classes probably stop being used. Once that happens, this file has to import com.ixtero.laiya.R and use R.layout.image_scroll_adapter and R.drawable.preview_selected.

View IDs still come from ResourceIds here. I'll leave those as they are, because other files in the same sweep keep ResourceIds too, and converting IDs is a separate job. The resource names stay the same, so the only real change is where the lookup happens. I'll still need to check that image_scroll_adapter and preview_selected actually exist under that R package, or the build will fail. I'm also keeping the background-clearing branch for unselected items. A quick check should confirm the selected item still gets its highlight and that recycled items don't hold on to it.